The value bar's thumb drifts from the finger while dragging. It lands in the wrong place because the touch position maps to a value as if the track spanned the full view width. When the bar is laid out taller than it needs, the track draws off-centre from its thumb. Both should match what the user sees.

In the touch handler, the x position past the left inset is divided by mViewWidth. But the drawn track runs only from mThumbOffset to mViewWidth - mThumbOffset, because the thumb's half-width is reserved at each end. So the fraction passed to setThumbPos falls short of 1 near the right end, and the thumb lags the finger. Dividing by mViewWidth - 2*mThumbOffset makes the fraction run over the track itself. The end cases are already clamped to 0 and 1 before this branch.

In onDraw, the track is translated down by mPadTop + mTextSize + 4 only. When the view is taller than mMinHeight, the thumbs are probably centred, so the track needs the extra (mViewHeight - mMinHeight)/2 as well. I'm making the same two fixes in the bound bar, whose touch code has the same division. Tests should check that a press 150 px into a 200 px track reads 75, and that a tall layout paints gray track pixels at the vertical centre.